Rendering annotations over a quad mesh runs one step too far in each direction. The loops walk as many cells as there are coordinate points along each axis, which reads past the real cells. Only the actual cells should be visited, so the output and the null-mask alignment come out correct.

The nested loops over j and i take their bounds straight from qmeshDims.getDimension(1) and getDimension(0). The comment says those are the coordinate array's dimensions, so they count nodes, not cells. A structured quad mesh with N nodes along an axis has N−1 cells. As written, the loops visit a full extra row and column. That means cellIdx runs past the real cell count, and connectivity.getValue(cellIdx + j + …) probably indexes beyond the connectivity array or picks up junk geometry. I subtract one from each bound so that only real cells are visited.

cellIdx still advances at every visited position, masked or not, so its agreement with the nullMaskAdapter indices holds over the smaller range. The connectivity offsets using j may also assume a particular layout, and they still need a look. Any other loops that use the same dimensions should be checked too.

A test should build a small mesh, for example 3×3 nodes, and check that exactly four cells are emitted. It should also check that a masked cell is skipped at the right index.